Navigating to /user/transactions (the balance records screen) fails today. The "user" route group only registers /user/info and /user/suggestion. The transactions screen is now built, so it should be reachable by its path. It should show the personal balance and its records, and enterprise users should also get an enterprise tab.

The route table for the "user" group registers only the screens that are in the build. Today loadInto puts /user/info and /user/suggestion into the atlas, and the class comment says /user/clause, /user/collection and /user/transactions join once their screens are built. TransactionsActivity now exists, so any ARouter lookup of /user/transactions finds no RouteMeta and the navigation fails. The fix is to register it the same way as its siblings: RouteType.ACTIVITY, group "user", no param map, priority -1, extra -2147483648. I also need to import TransactionsActivity and drop /user/transactions from the comment's list of pending paths. Clause and collection stay pending, and I will not touch them.

A test should open the screen through the router after a stub-server login, since that exercises the registration itself. For a personal user it should check that the view pager is hidden, the three records load, and the balance text reads 100.00. For an enterprise user it should check that the pager has two tabs and that the second tab shows the enterprise balance of 500.00.